The static setup that builds the element type descriptions for the configuration and cause elements is full of casts that do nothing. The results of getPropertyList, getReferenceList and getChildGroupList are cast to arrays they already are. The result of createElementTypeDescription is cast to ElementTypeDescription. Some classes also cast an already typed reference array, or cast a hex literal to int. These casts hide the real types, clutter code that is copied from class to class, and cause compiler or IDE warnings. I want them gone with no change in behaviour.

Each element class builds its description in a static block. It asks the parent's static elementTypeDescription() for the property, reference and child-group lists. It concatenates those with its own lists, using System.arraycopy or, for references, AbstractDsElement.copyFeatureList. Then it hands everything to elementServices.createElementTypeDescription. In ConfigFatElem, every getter result is cast to the array type it is assigned to, and the factory result is cast to ElementTypeDescription. Since the code assigns these values to typed arrays, the accessors probably already declare those return types, and the casts only echo them. I should confirm the interface signatures before dropping them. The same pattern appears in ConfigFatStandardElem and ConfigExtinguishingTerminalElem. The CauseIncident classes also have a cast of newReferenceList to ReferenceDescription[] and casts such as (int)0x000F and (int)0x0010 on literals that are already int.

I am only removing redundant casts. I keep the ordering, the sizes and the arguments exactly as they are, including the category values and the numeric ids such as 37, 38 and 50, so the descriptions come out identical. One cast has to stay: the one on newReferences.toArray(...). There, newReferences is a raw List, so toArray returns Object[], and the cast is needed. Moving that list to generics is out of scope. I also leave the comments about sizes alone, since the code they describe does not change.

Similar static blocks probably exist in other element classes, and those need the same cleanup for consistency. A test should check that each element type description still has the same number and order of properties, references and child groups as before, and that it gets the same name and id. That pins down that removing the casts changed no behaviour. A clean build with casting warnings enabled confirms the rest.